The picture-in-picture view model asks `FeatureFlags` whether to show the silent view, whether a host change is about me, and whether a status event is about me. These are not feature flags. They are one-line pass-throughs to conference state checks, and their names hide what is really being asked. `FeatureFlags` should keep only real flags. Callers should ask the conference state directly, so readers can see which check decides each result, with behaviour unchanged.

Today `UserConfPipViewModel` goes through three `FeatureFlags` helpers. `shouldShowSilentView` only returns `ConfHelper.isInSilentModeNow()`. `checkHostChange` and `shouldNotifyStatus` both return `ConfHelper.isMyselfByInst` on the event's conf instance type and user id. The names suggest a toggle or a policy, but each is really a "silent mode now?" or "is this user me?" question, so I am removing the wrappers. Keeping them with better names would still leave a second place to look. `FeatureFlags` then holds only `isSilentModeTipEnabled`, and its doc comment must shrink to match.

At the call sites, the view-mode branch calls `isInSilentModeNow()` directly. Its priority order stays the same: silent view, then present-room layer, then the normal view. The status notify path calls `isMyselfByInst(evt.getConfInstType(), evt.getUserId())` directly. For the host-change result I hand the whole event to an event-taking `ConfHelper.isMyself`. That call probably resolves the same instance type and user id, and I still need to confirm that it does. The same naming pass renames the two-argument `isMyself` to `isMyselfByInst` in the dialog proxy and the user list comparator, so every call has to be updated. A test should check three things:
- Silent mode still wins over the present-room UI.
- The host-change result is true only when the event's user is me.
- Live data 193 is set to true only for my own status events.